Sense requests pass their action as bare integers, 0 through 5. The screen, the radial node, the client helper and the server's switch in SenseService each have to agree on what every number means. When one is changed, the others can quietly drift and send the wrong action. The action codes should be defined in one shared place that both sides read. Client and server behaviour should stay exactly as it is.

At the moment UniverseSenseScreen sends 4 for pin, 3 for clear tracking and 1 for detection. UniverseSenseClient sends 0 for display, 5 for refresh and 2 for track. The server switch matches those same literals. The only link between the two sides is the number itself, and the switch comments have to explain what some of the cases do. I want named int constants on SenseNetwork, next to request(), for DISPLAY, DETECTION, TRACK, CLEAR, PIN and REFRESH. Their values must stay exactly 0 to 5 so the existing meanings carry over.

I'm choosing static final int constants over an enum because the packet already carries an int, and the server switch can use compile-time constants as case labels without touching the wire format. Every call site has to change together: the screen, the radial node, UniverseSenseClient and SenseService. A test should check that each constant keeps its old value and that an unknown code still reaches the default branch and does nothing.